ContentManager's accessors and loaders are named after the wrong content. The parking list reads parking data through `getExtras`/`loadExtras`, news through `getCategories`/`loadPartners`, and so on. The names should say what each call actually loads, so callers stop reaching for the wrong data and the code is readable.

ParkingListFragment shows cached data when `getExtras()` is non-null and non-empty. Otherwise it starts the spinner and calls `loadExtras`. The field behind this is a `ParkingRequest` that is also named `extrasRequest`. That mismatch runs through much of ContentManager: a `NewsRequest` is stored as `galleryRequest`, a `FeedbackSubmitter` as `favoritesData`, and `loadPartners` loads news. No behaviour is wrong here. The problem is that every call site has to know the hidden mapping. I am going to rename the fields and the public methods after the type they wrap: `getParkings`/`loadParkings`, `getNews`/`loadNews`, `submitFeedback`, `getHotelAmenities`/`loadHotelAmenities`. I will not just add wrapper aliases, because leaving the old names in place keeps the confusion alive.

Because these are public methods, every caller has to move together. That means this fragment and its RefreshRunnable, ParkingMapActivity's lookups by position and its marker loops, NewsListFragment, SendClickListener and HotelFacilityFragment. Any remaining callers still need a search through the project. Tests should pin down only that nothing changed in behaviour: an empty or null parking cache still triggers a load with the spinner on, and a populated cache fills the list directly.